The view binding for the sell-items screen exposes its views under vague names like chipGroup, chipIcon, titleText, headerText, overlay, itemsList and contentLayout. These names say nothing about which part of the screen they belong to. Code that drives the screen is hard to read against the layout: the batch sell price picker, the empty state, the floating message, the focus holder, the loading indicator, the list and the sell button all blur together. Each view should be reachable under a name that states its role on the sell-items screen. The screen's behaviour should not change.

The binding class FragmentSellItemsBinding holds one public final field per view of the sell-items screen, and its private constructor assigns each one. Most field names are generic. chipGroup, chipIcon, filtersLayout and chipScroll are really the pieces of the batch sell price chip row. headerLayout, headerIcon and headerText are the batch sell price picker with its info image. titleText, subtitleText, emptyIcon and emptyLayout make up the empty state. messageView, overlay, loadingView, itemsList, contentLayout and sellButton are the floating message, a focus-holder view, the loader, the recycler, the root and the sell button. Nothing in those names ties them to this screen, and some of them, such as overlay and titleText, actively mislead.

What is needed is field names that read the way the screen is built. I want a common sellItems prefix and a suffix naming the widget kind. That gives sellItemsBatchSellPriceChipGroup, sellItemsBatchSellPriceInfoButton, sellItemsEmptyTitleTextView, sellItemsEmptyDescriptionTextView, sellItemsFocusHolderView, sellItemsRecyclerView, sellItemsRootLayout, sellItemsSellButton and so on. The overlay rename matters most, because that view acts as a focus holder, not a visual overlay. The doc comment on the root layout field, which says it is the same object as rootView, still holds under its new name.

I rename only the fields and the assignments in the constructor. The constructor's parameters keep their short names, such as chipGroup, emptyIcon and itemsList. The constructor is private, so its parameter names are not part of what callers see. Leaving them alone means the static bind path, which probably passes views positionally, needs no edit. I could rename the parameters too, but that is churn with no gain for readers of the fragment. Adding alias fields alongside the old ones would leave two names for every view and defeat the point. Several fields already carry adequate names or are purely structural, and they keep them: barrier, separator, contentGroup, spacer and summaryText.

The main follow-on work is in SellItemsFragment, which binds through viewBinding(FragmentSellItemsBinding::bind). Every reference there to the old field names has to move to the new ones, or it will not compile. That fragment is being reworked at the same time: it now extends ViewModelScreen with SellViewModel, uses AsyncHandler and DepositListener, and changes imports around animateVisibility and setDrawables. So I have to check each binding access as I go. ViewItemSellOfferBinding also gets new field names in the same effort, so the offer adapter delegate that uses it probably needs the same pass. Any other code touching FragmentSellItemsBinding still needs a look.

The edge case to watch is the mapping itself. Each new field must receive exactly the argument the old field did. If two neighbours were swapped, such as headerIcon and chipIcon, both ImageView types, the code would still compile but would wire the wrong view silently. The same risk applies to titleText and subtitleText. I keep the assignment order identical to the field order so the pairing is easy to verify.

A test should inflate the sell-items layout, bind it, and assert that each renamed field is non-null. It should also check that sellItemsRootLayout is the same object as getRoot(). Where the views have distinct types or ids, the test should confirm that, for example, sellItemsBatchSellPriceChipGroup is the chip group and sellItemsSellButton is the button. That pins down that the rename did not cross any wires.